The trend-chart styling code configures each LineDataSet through short, meaningless method names such as w1, l2, P0, b2, Y, v2, E1, D1, F1, e2, r2 and u2. Nobody can tell from reading it which call sets the line colour, the circle radius, the fill or the value labels. The same pattern repeats across the body, food, diet, trend and measurement charts. These calls should use the chart library's readable setter names so the styling can be reviewed and adjusted safely. How every chart looks and behaves must stay exactly as it is now.

Right now both chart builders here, drawBodyTrendChart and drawWeightTrendChartWithLimit, create a LineDataSet and style it with a run of calls whose names say nothing: w1, l2, P0, b2, Y, v2, E1, D1, F1, e2, r2, u2. Only setMode already has a readable name. The Chinese comments next to these calls are the only hint of intent, and several of them don't match what the calls do. "启用平滑曲线" sits on what is really the highlight toggle, and "不显示原点" on the highlight colour. So the code is hard to maintain, and the comments actively mislead.

The fix is to call the same operations by their real LineDataSet names. w1 is setColor, l2 is setCircleColor, P0 is setHighlightEnabled, b2 is setHighLightColor, Y is setDrawValues, v2 is setDrawCircles, E1 is setHighlightLineWidth, D1 is setFillFormatter, F1 is setValueTextSize, e2 is setLineWidth, r2 is setCircleRadius and u2 is setDrawFilled. Each replacement is one-to-one and keeps the same argument, so the body chart stays at line width 2f and circle radius 4f, and the weight chart at 1.5f and 3f. Both keep values and circles off and fill on. I considered wrapping the styling in a shared helper, since both functions set nearly the same values. That would mix a behaviour-preserving rename with a refactor, though, and the two charts differ in widths and radii. I'd rather keep each call site readable in place. I also keep explicit setter calls rather than switching to Kotlin property syntax, so the lines stay recognisable next to the existing ones.

This can't be done in one file alone. The food kcal chart, MeasureBodyFatResultActivity.setupLineChart, DietFragment, TrendFragment.drawTrendLine and bindLineData for TrendChartMeasureDataActivity all use the same names, and they should all move together. Those places also use x2 (setMode), g2 (disableDashedLine), d2 (setFillDrawable) and x (setValueFormatter). Other unclear names may remain elsewhere, such as the element type used in DietFragment's data set list, and they still need a look. The misleading comments are worth correcting separately. For now, what matters is that the calls themselves become honest.

The edge cases are mostly about not shifting behaviour. The food chart passes isSinglePoint-dependent flags to highlight, circles and fill, and those expressions must stay attached to the right setters. setFillFormatter(null) still runs before any later fill formatter is assigned in the files that do that, so the order must stay. The Color.parseColor note about IllegalArgumentException for an unparsable trendChartColor still applies unchanged.

A test should build each chart's data set and check its resulting properties. It should cover colour, circle colour, mode, line width, circle radius, value text size, highlight line width, the draw-values, draw-circles and draw-filled flags, and highlight enabled. Checking the single-point and multi-point variants for the food and diet charts would confirm the rename didn't swap any arguments.